The site DAO is still named SiteTableDao2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to say that it handles site backup and sync, and every class that uses its CLASS_NAME constant as the key for site id mappings should keep working the same way.

In DeployTableRepository, each deploy table's siteId and siteIdByURL are looked up through resolveId, keyed by SiteTableDao2.CLASS_NAME. A table with no site id or an unmapped site is skipped. An unmapped siteIdByURL keeps its original value. The real problem is the name, not the logic. I am renaming the class to SiteBackupDao, so every reference to SiteTableDao2.CLASS_NAME stops compiling. That includes ScheduleTableDao, CrawlUrlStore, UrlCheckSyncer and CrawlDataDao, and probably others I still need to find.

The key itself does not change. CLASS_NAME is still Crawler_SiteTable.class.getName(), so mappings stored under the old name keep resolving. I could keep an alias subclass or a deprecated constant, but the class is final, and a second name would keep the confusion going. A plain rename across all callers is cleaner. A test should check that deploy tables still get their siteId and siteIdByURL remapped, and that unmapped rows are still skipped or left as they are.